The view binding classes, such as the estimated-taxes and business-profit home cards, the welcome section, tab button and list items, look up each child view through a helper whose one-letter name says nothing about what it does. The same holds for the two view-lookup helpers used by the estimated-taxes card view holder. Anyone reading or debugging these bindings must look up the helper to learn that it finds a child view by id under a root. The goal is for every one of these lookups to read as what it is, with no change to which views are found or how a missing view is reported.

Each binding's bind method walks a labelled missingId block. It sets id to one resource id and calls ViewBindings.a(rootView, id). If the result is null it breaks out, so id still holds the first view that could not be found. The name `a` is unclear. Reading it gives no hint that it is a child lookup by id under rootView, so every binding class is harder to follow than it should be. In the estimated-taxes card view holder, Utils.c and Utils.b have the same problem. From how they are called, they look like a typed required lookup and an untyped required lookup.

I plan to call the helpers by descriptive names. These are findChildViewById on ViewBindings, and findRequiredViewAsType and findRequiredView on Utils. I will make the rename at every call site in one pass, so no binding is left on the old name. I considered a thin local wrapper inside each binding, but that adds code to many files and keeps the opaque name underneath. A plain rename of the calls keeps the bindings in their existing generated shape.

The behaviour has to stay identical. Some call sites cast the result to TextView or ImageView, while others assign it straight to a typed local, and sectionImage stays a plain View. So findChildViewById probably needs to stay generic in its return type for the uncast sites to compile. R.id.wrapper is bound by both home cards, and each card looks it up against its own rootView, so the rename does not touch that. I still need to check that ViewBindings and Utils actually declare these names, and to search the rest of the project for remaining callers of the old ones. A test should bind each layout with all ids present and get non-null fields. It should also remove one id and check that the failure probably still reports the first missing id in lookup order, and that each card resolves wrapper from its own root.